The name-validation code in the CX3 configuration wizard and editor uses names that say the opposite of what they do. A pattern that matches valid project names is called "invalidXMLChars", and a method that returns true for a bad name is called "validateName". The names should read correctly so maintainers don't misread the checks, with no change in behaviour.

In the new-configuration wizard page, the pattern "^[a-zA-Z][a-zA-Z0-9_\\-.]*$" accepts a name that starts with a letter, followed by letters, digits, '_', '-' or '.'. When find() fails, the page reports that the project name contains invalid characters. The variable holding that pattern is called invalidXMLChars, which reads as the inverse of its purpose, so I rename it validName. The regex, the find() test and the error message stay exactly the same. This is a pure rename, so there is no edge-case change. Names like "2nd" or "a b" still fail, and "cam_1.x" still passes.

The editor has the same confusion. validateName returns true for an invalid name, and a comment had to explain that inversion. Renaming it isInvalidName and testing it directly lets that comment go. Inverting the method's logic instead would risk behaviour changes. Existing tests for both checks should still pass unchanged.